The splash screen's permission method is named getPermissionToReadUserContacts, but it requests every entry of PERMISSIONS at startup, with location as the first check. The name misleads anyone reading onCreate. Rename it so it says what it does, with no change in behaviour.

Today onCreate in Splash_Activity calls getPermissionToReadUserContacts right after the Preferences are set up and before the loader and DB are created. Its own doc comment says it requests all entries of PERMISSIONS at startup, apart from the network sync. Its body begins by checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so "read user contacts" describes at most part of what it does. This is part of a wider pass that gives methods clearer names, like the logout and sort renames elsewhere.

I am renaming it to getPermissions and updating the single call site in onCreate. I leave the body, the doc comment and the call order alone, so startup behaviour stays the same. The method is public, so I still need to search the project for other callers, including reflection or layout references, before I drop the old name. No new test logic is needed. A check that the splash screen still asks for the same permissions on first launch is enough.